The default or sample subscription plans in SubscriptionOptions have no main picture set, so the mobile plan screen has no banner to show for the premium and ultimate monthly options. Each of these plans should point to its proper mobile banner so it renders with artwork.

SubscriptionOptions builds a Plans object whose list holds Option entries. Today both the "1001.premium.monthly" and "1001.ultimate.monthly" options pass mainPic = null. Whatever displays a plan card therefore gets no image key and probably falls back to a blank or default area. The data model already carries mainPic as a string, so nothing structural is missing. These options just need real values. I'll set "ENTERTAINMENT_SUBSCRIPTION_BANNER_MOBILE" for the premium option, since it is tagged entertainmentAndSeriesTag, and "ULTIMATE_SUBSCRIPTION_BANNER_MOBILE" for the ultimate one.

These look like resource or asset keys, not URLs. I still need to check that the code consuming mainPic resolves such names to drawables or remote assets, and that the matching assets exist. Otherwise a non-null but unknown key could behave worse than null. Any other options further down the list should be checked for the same gap. A test should assert that each of these two plan IDs carries its expected mainPic key and that the key resolves to a real asset.